Chat message timestamps and the date group headers in the message lists depend on a date helper that the app module probably cannot resolve, so the module may not build. Message times should show only the time for today and the date for older messages, and the date headers should keep showing dates for older days.

In ChatMessageDelegate, formatDate checks whether the message time falls on the same day as System.currentTimeMillis(). If it does, it shows the time, and otherwise the date. It does this through DateUtil.isSameDay, formatTime and formatDate. Nothing imports DateUtil, and DateGroupAdapter uses the same class for its fallback date text, so the reference probably no longer resolves. I will point both places at the helper in com.evlalia.learn.utils.DateFormat and keep the existing branching: isTheSameDayDate for the check, formatToDay for today, and formatPrevious for older messages. I am not writing a fresh formatter inside each adapter, because that would spread the date patterns across files.

I still need to confirm a few things about DateFormat. formatPrevious must accept both a long, as used here, and a Date, as used in DateGroupAdapter. isTheSameDayDate must compare calendar days in the device time zone, with the argument order not mattering. A test should check that a timestamp from earlier today gives the time-only form and that one from a previous day gives the date form.